On the AI subscription-and-credit page, the page is left stuck when the PSTN config call for the discount rate fails or throws. An unsuccessful response loads no products and shows nothing. An exception, such as a null rate, escapes. Either way the page should fall back to its no-products view.

Right now loadHcRate calls getPstnConfig, and only on success does it read hcRateConfig with a non-null assertion, format discountText and call loadProducts. An unsuccessful result quietly does nothing, so the page never leaves its initial state. A null data or rate throws a NullPointerException out of the suspend function, and a network error from the service call probably escapes the same way. I'm wrapping the body in a try. An unsuccessful result calls setPageVisible(false). Any ordinary Exception also calls setPageVisible(false). CancellationException gets rethrown so cancelling the coroutine when the lifecycle ends still works. A blanket catch would swallow that.

The sibling subscription activity is getting the same treatment in fetchDiscountRate, so the two pages behave alike on failure. I'm leaving the success path and the truncating percentage format as they are. A test should cover three cases: an unsuccessful result hides the page and never calls loadProducts; a null hcRateConfig hides the page and does not crash; cancellation still propagates.